Touch replay can misbehave when Unity calls Init from its own thread. The worker starts at once and may try to draw on the overlay view before the UI thread has created it. The game thread and the worker also share the pending and recycled option lists without coordination. Replay should run safely no matter which thread calls Init.

Today Init builds two plain ArrayLists, `list` and `listCachePool`, creates the Instrumentation, and calls thread.start() right away. Only after that does it post a runnable to the UI thread that creates the PosView and adds it to the content view. So the worker can start before `view` exists. It draws on that view, so that is a race that likely leads to a null view. Per the comment I'm adding, the game thread adds to `list` and takes from `listCachePool`, while the worker does the reverse. Unsynchronized ArrayLists can corrupt under that kind of sharing.

The simplest fix for the ordering is to start the worker inside the UI-thread runnable, right after addContentView. That way the view is guaranteed to exist first, and I don't need a latch or a null check in the worker loop. For the lists, I'll wrap both in Collections.synchronizedList and type the fields as List. Individual add and remove calls then become atomic. Any compound check-then-take sequence in the worker or in AddTestOption probably still needs a look to confirm it doesn't depend on two calls staying consistent.

The test should mirror how Unity really calls Init. It should call Init from a separate thread, then idle the main looper so the view gets created. Then it checks that touches still replay in order, each one after its check.